Resource references across the app are written inconsistently. Files import nested R classes under aliases such as ResString, LayoutIds, ResId and Drawables, so readers have to map each alias back to the resource type. The goal is to refer to resources everywhere in the standard way through R, so the code reads consistently and is easier to follow.

In FetchCompanyTask, doInBackground builds its request URL with context.getString(ResString.baseUrl), ResString.companyPath and ResString.companyIdParam. ResString is an import alias for it.cydenia.app.R.string. The other request tasks use the same alias, and PlaceholderFragment uses three more aliases for layouts, ids and drawables. The aliases hide which resource class is meant and vary from file to file. Importing it.cydenia.app.R and writing R.string.baseUrl makes every reference self-describing and the same across files.

Keeping one project-wide alias is another option, but it still differs from the usual Android idiom and still needs a lookup. This is a pure rename, so the resolved resource ids and the built URLs, including the companyIDs[0] query value, do not change. The request tasks, PlaceholderFragment and callbacks like ResetCallback all need the same edit, and I probably need a search to find any remaining aliased imports. A successful compile is the main check. Existing URL-building tests should still pass unchanged.